Several API-calling methods across the app carry names that describe a different call from the one they make. In the put-on-sale detail screen, submitting an interest enquiry calls something named as a delete. Other examples are wallet transfers named as balance fetches and add-money named as get-plan. That misleads anyone reading or changing this code. Method names should match the requests they send, with no change in behaviour.

In PutOnSaleListDetailFragment, the "show interested" button opens FilterDetailDialog. When the user submits, the dialog calls back through onFilterSubmitButtonClicked. The fragment then calls putOnSaleDetailManager.callPutONSaleDeleteApi, yet that manager method posts an enquiry through callPutOnSaleDetailEnquiryApi. Both names are wrong: nothing is filtered and nothing is deleted. I'll rename the callback to onEnquirySubmitted and the manager method to callPutOnSaleEnquiryApi. The manager's local call variable becomes enquiryCall. I'll also fix the comment above the button case so it names the new callback. I'm renaming rather than adding wrappers or deprecated aliases, because the old names are the problem and keeping them would keep the confusion.

While I'm in this file I'll drop the redundant String cast on getString. I'll also inline the ImageViewDialog creation. Neither changes behaviour. Because onEnquirySubmitted carries @Override, the interface that declares the callback must be renamed too, and so must FilterDetailDialog where it invokes it. I still need to check every implementer of that interface, or the build breaks. The same kind of rename applies elsewhere: callBackToBankApi, callWalletTransferApi, callAddMoneyApi, callBusinessDeleteStockApi and requestMissingPermissions. For a test, I'd pin down that submitting the enquiry dialog still triggers the enquiry request with the stored user's access token and the dialog's parameter.